The car photos screen's "On this phone" section still lists single local photos, matched to the car by their vehicleTuroId. Uploads now go through a per-car queue: the add-photos screen's upload button queues the photos it takes. Users therefore cannot see a queued upload as one item with its progress and actions. The section should show one card per upload batch queued for the selected car, with that batch's progress and actions. Batches for other cars must not appear. The rest of the screen should keep working against the updated photo-screen helpers.

Right now the capture screen walks allLocalPhotos. It casts each item to LocalPhoto, keeps the ones whose vehicleTuroId passes um1.k against currentCarId, and draws each kept item with TripPhotoScreens.showLocalPhoto. The add-photos flow now hands photos to the car's upload queue through TripPhotoScreens.uploadPhotos. The list's lazy-content builder also renders UploadBatch items through showPhotoSection. So this screen has to treat the on-phone items as UploadBatch. If it keeps casting them to LocalPhoto, it will probably fail at runtime as soon as the list holds batches. I still need to confirm that the source behind allLocalPhotos now yields batches.

I'll switch the cast and the filter to UploadBatch.vehicleId, still compared through um1.k. That keeps the existing rule for matching a car id, whatever um1.k does with a null id, so the behaviour doesn't quietly change. Each kept batch is then drawn with showPhotoSection. I could instead regroup individual photos by batch on this screen, but the queue already groups them and the shared list content renders batches. Doing it here would duplicate that work.

The other helper calls follow the reshaped TripPhotoScreens API: showCarPicker becomes pickVehicle, showServerPhotos becomes showCarPhotos, and showTrips becomes showReceiptsSection. I keep their arguments as they are, including the emptyList fallback when there is no trips response or it has no items. Those helpers must exist with matching signatures, which needs a check. A test should cover a few things. Batches tagged with another car's id are left out. One card appears per matching batch. An empty filtered list still falls through to the existing else branch. The trips section still receives an empty list when the response is missing.